The recharge and VIP tests never check the real payment path. To reach the success screen or the recommended hosts screen, they post events by hand or open screens directly. A broken link between a paid order and the screens that follow it would still pass. I want tests that start from a real order placed through the app, have it paid at the test server, and then check what the user sees. For a diamonds purchase: the success screen, the pay and diamonds screens closing, the new balance on the Mine tab and the gift download starting. For VIP: the recommended hosts screen.

Today `successScreensOkPostsPaySuccessfulWhichClosesTheDiamondsScreen` launches the diamonds screen and subscribes to "pay_successful" on LiveEventBus. It then launches `MariRechargeSucessActivity` directly and counts posts after tapping OK. WebTest does something similar: it posts "top_up_successful" itself and checks that the pay web screen routes to the success screen and finishes. HomeTest opens the recommended hosts screen through ARouter, with no order behind it. Each test checks one screen's reaction to an event it invented. None checks that a paid order produces that event, so a break anywhere upstream goes unnoticed.

I want the tests to go through the real flow. The user logs in and opens the home screen with the IM settings in `KvStore`, then waits until `UserInfoStore` has the user's balances. `openChat` already does exactly this setup. I'll pull it into a `homeWithIm(name)` helper that returns the `MariMainActivity`, and have `openChat` call it. The new tests need the main screen back, because the Mine tab lives there.

The diamonds test waits for the `DiamondGroupAdapter` in `rv_diamonds` with its rows and then picks a product. It then waits for the app to start `MariPayWebActivity`, and pays the account's last order through `AppDriver.backend`. The server's top-up message should then start `MariRechargeSucessActivity`. At that point the pay screen should be finishing, and OK should close both the success screen and the diamonds screen. After that, the test reads the account's `remainDiamonds` from the backend and expects more than 100. It taps the third child of `main_nav_view` (the Mine tab) and waits for that number to appear in the `refresh` view's texts. A paid order also probably triggers the gift download. So I'll drain `nextStartedService` from the application's shadow and require a `MariGiftDownloadService` among the started services. Draining the whole queue rather than checking only the head keeps that check independent of the order in which services start.

The VIP test follows the same pattern for VIP. It waits for three items in `rv_vip`, taps the item tagged "binding_1" and picks a payment method in the dialog. Once the pay web screen has started, it pays the last order. A paid VIP order should open `MariRecommendActivity`. The HomeTest assertions move here: six hosts, a tap that asks for "/details/details", the Flurry "c_information" log containing "9", and the screen finishing. HomeTest then drops that test, its ARouter and `MariRecommendActivity` imports, and its doc comment now points to RechargeTest. WebTest keeps only the page-goes-back half and notes that top-up success is covered in RechargeTest.

The awkward part is catching screens the app starts on its own. I'll add a `started(type)` helper that waits until `AppDriver.nextStarted()` yields an intent for the given class. It keeps the last non-null intent, because intermediate starts or empty polls could otherwise hide the one I want. The test then launches that exact intent, so the screen receives the app's real extras. Using separate accounts ("recharge03", "recharge04") keeps the balance assertion and the per-account order lookups from colliding with the other tests in this class.

The balance assertion is deliberately loose (more than 100). It checks that the number the server holds is the one the Mine tab shows, not a particular product's price. LiveEventBus is no longer imported in RechargeTest or WebTest. Other tests that still post those events may need a look.